The preferences helper offers several names for the same operations: removing a key, checking whether a key exists, and reading a flag. Callers across the app use them inconsistently. This includes the MCW service screen, which clears the stored "LastUsedInteractionId". Every caller should use one consistent call for each operation so the helper's surface is smaller and easier to maintain, while behaviour stays exactly as it is.

In this activity, "LastUsedInteractionId" is cleared through PreferenceUtils.removePreference in three places. The first is onMCWCancel, after the staged transaction is cleared. The second is the error path, when the error is MCW_TID_MISMATCH or MCW_OAUTH2_NETWORK_ERROR. The third is the retry path, when error.showDialog is set. Other callers reach the same removal through remove, removeKey or removePreference. Existence checks are split the same way, across hasKey, containsKey and contains. I am converging everything on removePref for removal and contains for existence checks. These are the short forms already used elsewhere. Keeping the legacy aliases would only leave the inconsistency in place.

Here the swap is mechanical. Only the method name changes, while the key and the surrounding conditions stay as they are. The third site still dereferences error without a null check, and I am not changing that. Before I drop the old names I still need to confirm that removePref has the same semantics as removePreference, in particular whether it applies or commits the edit. I also need to find every remaining caller in files I have not touched yet. A test should assert that "LastUsedInteractionId" is absent after onMCWCancel. It should also cover both a TID-mismatch error and an unauthorized error.